Several view bindings, including the one for TransactionAnalysisLowerActivity, look up views by raw numeric ids such as 2131231858. Those numbers are not tied to the current resource table, so the lookups can fail or hit the wrong view after resources change. They should refer to the layout ids by name.

The binding constructor calls Utils.findRequiredViewAsType with literal integers for mRecyclerView, statisticsTime and noDataLin. Meanwhile titlebarView already uses R.id.title. A literal only holds as long as the generated id table happens to assign that same value. Since the required lookup throws when a view is missing or has the wrong type, a stale number crashes the screen. I want to replace each literal with its symbolic id: R.id.recyclerView2, R.id.statisticsTime and R.id.noDataLin. Reassigning ids so the numbers happen to match again would break on the next resource edit.

The same literals, 2131231858 and 2131231732, recur in the sibling bindings, so I fix them all together and add the R import where a file lacks one. Where literals also name click-listener fields such as view2131231478, those names can stay. Those layouts probably contain these ids, but that still needs a check, because a missing id would still throw at run time. A test should inflate each activity and confirm that every bound field is non-null and has the expected type.